When a course download fails in the course detail list, the item quietly flips to an error state and its record is deleted, but the user gets no explicit message. Users should see a clear "download failed" notice so they know to retry.

The adapter implements FileDownLoadListener. In its failure path it walks the course entities and matches each one's getTaskId() against the task ID from the SQLDownLoadInfo. For the match, it sets the status to DownloadStatus.ERROR, deletes the row through courseEntityDaoHelper.deleteData, and calls notifyItemChanged for that position. The only visible sign is the item redrawing, which is easy to miss, especially if the user has scrolled away. I want a toast inside that same matching branch, using the existing PageUtil.DisplayToast helper and a localized string from context.

Putting it inside the match keeps the toast tied to one real failure instead of firing for every item in the loop. Because of where it sits, it probably shows once per matching entity. The R.string.download_failed resource has to exist in every locale, so that needs checking. A test should fail a task and check that exactly one toast appears and the item still shows the error state.